When the player moves to another episode, the comments tab keeps listing and posting comments for the episode it was opened with. It should follow the player, so viewers see and write comments for the episode that is actually playing.

CommentFragment reads its episode number from the arguments bundle and loads comments with detailUrlUtils.getComment(ep, infoMovieDetail.mid, uid, 1). PlayDetailTabFragment captures those arguments once, when it creates the tab, and fillView never refreshes them. So after the player advances, ep still holds the old episode. Its setEpisodeCurrentIndex only updates the episode tab. I want a public setter on the fragment that stores the new one-based episode in both the field and the arguments. Keeping the arguments in sync means a recreated fragment restores the right episode. The setter then reloads page 1. If infoMovieDetail is still null, I skip the fetch, because the normal load will use the stored ep.

The caller should pass a one-based number. The creation code says index 0 becomes ep 1. Whether setEpisodeCurrentIndex's index is already one-based still needs a look before I forward it as-is. The call belongs inside the existing mFrgEpisode != null guard. A test should comment on one episode, press next, and see the empty-comments text.